In the text watermark editor, multi-line watermarks are laid out badly. The gap between rows depends on how tall the last or current line happens to measure, so rows drift, overlap or sit too far apart, and the first baseline is off. Lines with ascenders or descenders make it worse. Every row should be spaced evenly and positioned consistently, whatever characters each line contains.

Right now the bitmap is sized from the measured lines. The baseline offset, though, is computed from `bounds.height()`, and `bounds` holds whatever rectangle was last measured in the earlier loop, which is the last line's. Inside the draw loop, each row's y is `bounds.height() * i + baseLineOffset`, so the spacing follows the current line's own tight glyph height. A line like "aaa" is shorter than "Ágy", and the rows end up uneven. They can also overflow or leave gaps in a bitmap that was probably sized from `maxHeight`.

The fix is to use `maxHeight` as the uniform row height, both for centring the baseline in the first row (with padding and the `fmInfo` top/bottom) and for stepping each row. The centring formula stays as it is; only the height it uses changes. I keep using the per-line `bounds.width()` for the x value, because centring each line horizontally should depend on its own width. The outline pass and the fill pass must use identical y values so they stay aligned.

A test should render two or three lines of differing heights and check that the baselines are exactly `maxHeight` apart, with the last row inside the bitmap. A single-line watermark should come out as before, apart from any difference between `maxHeight` and that line's bounds.